The settings screen builds its version rows into maps named `item` and `item1`. Those names say nothing about which row each map holds, which makes the list setup harder to read and easy to mix up. The rows should be named for what they show, and behaviour must stay the same.

In SettingFrag, the list setup clears `versionDataList` and fills it with two maps. The first holds the version name label and the value from `versionUtils.getCurrVerName()`. The second holds the check-update label and an empty value, so that row binds `tv_item_value` but shows no text. Today the two maps are called `item` and `item1`, and a reader has to read the puts to know which row is which. I rename them `versionItem` and `checkUpdateItem`. The keys, values, order of insertion and the comment about the empty value all stay the same. The same cleanup is going into LitigateGuideFrag, where `cell1` becomes `channelCell` and `toolsCell`.

This is a pure local rename, so nothing outside the method needs to change, and the adapter still reads the "name" and "value" keys as before. A test, if one is written, only needs to confirm that the version list still has the version row first and the check-update row second, with the check-update row's value empty.